The device list screen has three related bugs. First, when a later page (page two or beyond) comes back empty, the whole list is wiped, the header count shows (0), and the "loading more" indicator keeps spinning. Second, when the user switches to a different agent but keeps the same filter condition within the cache window, the screen shows the previous agent's cached devices. Third, the header count for the fourth tab always shows the attention count, even when that tab is the unused-devices tab. Each case shows the user wrong data.

In the observer on mDeviceListModelObserver, a response with Code 0 or null Data always clears mDeviceList, notifies mWrapper, and sets the header to "(0)". It does this whatever pageIndex was requested. For the first page that is correct. For a later page, an empty answer only means nothing more is available, yet the user loses everything already loaded. The branch also never calls mSrfRefresh.setLoading(false), so the load-more spinner stays on. My fix is to clear only when pageIndex == 1. Otherwise I decrement pageIndex so the failed page can be retried, and in both cases I stop the loading indicator. I rejected always keeping the list, because a genuinely empty first page still has to show zero.

The cache check reuses ComponentDevice.sDeviceList when it is fresh (under 35 seconds), the condition matches, and the list is non-empty. Agent is not part of that key, so switching agents with the same condition serves the wrong agent's devices. I'll add a comparison of agentId against ComponentDevice.sAgentId. agentId is only passed to getDeviceList there, so nothing shows it is never null, and I should confirm that. Whatever saves the cache must also write sAgentId next to sCondition and sSaveTime, and I still need to look at that code.

In the count display, case 3 always uses AttentionTerCount. The tab layout probably varies, so position 3 is sometimes the unused tab rather than the attention tab. I'll choose between AttentionTerCount and TerUnUseCount based on whether s is R.string.device_state_attent. Tests should cover four things: an empty page-two response keeps the list, decrements pageIndex, and stops loading; an empty page-one response shows (0); an agent change within 35 seconds with the same condition triggers a fetch; and the fourth tab shows TerUnUseCount when it is not the attention tab.